Several places in the SDK's networking code pass bare integers such as 0 and 1 as the Volley request method, with comments explaining what the numbers mean. Readers have to decode them. The method should read directly as GET or POST wherever a request is built.

In CYVELIXConfig, the custom-field lookup builds a JsonObjectRequest with method 0 and an empty string body. A comment says "the request method is 0", which tells a reader nothing unless they already know Volley's numbering. HttpRequest and NetCloud have the same habit, using 0 for GET and 1 for POST, and most spots carry a small "0 = GET" or "1 = POST" comment to make up for it. I'll switch each of these to Volley's Request.Method.GET or Request.Method.POST, import com.android.volley.Request where it isn't imported yet, and drop the comments, which become redundant. In this file I keep the note about the empty body because it still adds information.

The constants have the same values as the literals, so runtime behaviour doesn't change and the URL, body and listeners stay exactly as they are. There's nothing new to test beyond confirming that the request still goes out as a GET. The activities' next-page checks against a bare -100 get the same treatment, using the builders' NO_VALUE constant.